The Broadcast interface is being moved to register/unregister naming, with subscribe/unsubscribe going away. The screen-text implementation still calls the old names on its audit-unicast and screen-text broadcasts, so it will stop compiling once the interface changes. It should keep behaving exactly as it does now: the same subscription keys come back, the same log lines are written, and the same way of stopping delivery applies.

Today ScreenTextImpl gets a Broadcast from requestApi.auditUnicast() and requestApi.screenTextBroadcast(). It subscribes each one and returns the key that comes back, logging that key inside an also block after the call. Its unRegister methods log the key first and then pass it to unsubscribe. The Broadcast interface now names these methods register(callback): String and unregister(subKey: String). The parameter and return types stay the same, so this is purely a rename at four call sites.

I'm keeping the also-based logging as it is. That way the key still shows up in the log and is still returned for the matching unRegister call, and the order of log-then-unregister on removal does not change. Adding a compatibility alias on the interface would keep the old names around, but the adapters such as OldCallAdapter are being renamed in the same sweep, so an alias would only leave two names for one thing.

I still need to search the project for any other callers of subscribe or unsubscribe on Broadcast. A test should check three things: the key returned by registerScreenTextBroadcast and registerAuditUnicast is the one the underlying register call produced; passing that key to the matching unRegister method stops delivery; and an unknown key does nothing.